The shared IndexedCollector handles only a few kinds today, so two flows have nothing to drive their screens. When the home charger station lookup finishes, the home charger screen's button should become usable again and its done callback should run. Each state of the sessions list, first loading and then the sessions, should become the sessions list page's state. Without this, both screens stay stuck.

IndexedCollector switches on kind. Kind 23 launches ChargingTaskLambda tasks on the HomeChargingRepository's scope, and any kind it does not know throws IllegalArgumentException naming that kind. So a collector built with kind 19 or 21 would throw on the first emitted value. I am adding two branches and documenting them in the class comment next to kind 23. For kind 19, owner is the HomeChargerController and captured is a no-argument done callback. I copy the controller's state with buttonState set to ButtonState.enabled, then invoke the callback. The value itself, the station looked up in the IO context, is not used. For kind 21, owner is the SessionListViewModel, and I assign the value, cast to ValueProvider, to its state. This matches how ChargerDetailsCollector's kind 2 sets the page's state.

The casts assume the callers pair each kind with the right owner and captured objects, so the sites that build these collectors still need a look. Tests should check three things. Kind 19 re-enables the button, even if it was disabled, and calls the callback once per value. Kind 21 passes the loading state and then the sessions state through in order. An unknown kind still throws.